The wandering map enemy that chases the player is hard to follow. The method that fires when it catches the player is named as if it hands out a reward, but it actually sends the walker back to its spawn point and starts an automatic battle. The flag it sets is called "dead", though the walker only pauses for a while and then resumes. Most locals are bare numbered names. Please give this class names that say what the code does, so the next person changing chase or battle logic is not misled. Behaviour must stay exactly the same.

Right now, when the walker reaches the player, update calls spawnReward. That method resets state to 0 and moves the walker back to spawnPos through setSpawn, turning it to face its default direction if needed. It sets waitTimer to 400, disables the actor, sets dead to true and clears the keys. It then fills the battle scene with enemies drawn at random from GameEngine's actionIds (entries from index 2 on) and calls setState((byte) 17). Nothing in it is a reward. Its own comment already says "return to the spawn point and start a battle", so I am renaming it startBattle.

The dead flag is just as misleading. While it is true, update counts waitTimer down. Once the timer goes below zero, the flag is cleared, the actor is re-enabled and state goes back to 0. The same branch runs when the static paused is set. At the end of update, animate only runs when the flag is false. So the walker is never removed; it is resting after a battle. I am renaming the field to resting. Both the field and startBattle are private, so no other class can refer to them by name. I will still search the project for the old spellings to be sure.

The numbered locals get names taken from what they hold. In state 0, i2 and i3 become col and row, i4 and i5 become spawnCol and spawnRow, and the random wander direction b becomes dir. In state 1, i6 becomes chase, because it records whether the goal is close enough to path toward, which is a Manhattan distance under 4 tiles from startPos. In state 3, the two path nodes become from and to, and i7 becomes next. In startBattle, the enemy array becomes enemyIds and the new unit becomes enemy. The constructor and setSpawn parameters get names that match what they are passed.

I considered doing more, such as turning chase into a boolean, giving the state bytes named constants, or splitting update into per-state methods. The code suggests all of these. But each one risks changing control flow in a switch that falls through between cases, and I want this step to be a pure rename that is easy to check. Structural cleanup can come later on top of readable names.

There is one scoping detail to check. startBattle already has a loop over units declared with int i. I want both enemy loops to use i as well. In Java each for-loop variable is scoped to its own loop, so the three loops can each declare i without a clash. I must also make sure no rename shadows a field. For example, next must not collide with nextState, and dir must not collide with direction. I also need to keep the magic values untouched: the 400 timer, the 71 intersection-area threshold, the distance limit of 4, and the findPath arguments 4 and 5.

Because behaviour must not change, a test should pin down the outcome of a catch. It should check that the game state becomes 17, waitTimer is 400, the walker is disabled and back at spawnPos, and it stops animating. After enough ticks, the walker should be enabled again with state 0. It is also worth asserting the enemy count. Assuming randomInt(n) returns 0 to n-1, which I still need to confirm, the count should be between 2 and 5, with every id taken from actionIds at index 2 or later.